The unboxing screens still depend on Kotlin's synthetic view imports, which are deprecated and being dropped from our build. Once they go, the onboarding activity stops compiling. The activity also calls the unboxing configuration and the page indicator through older getter and setter methods that no longer match their current APIs. I want the onboarding screen to build again without the synthetic plugin and to behave exactly as it does now. That means the same background, skip and close text, button colours, indicator colours, page navigation and skipped/explored tracking. The Chromebook variant needs the same treatment.

Right now the activity reaches its views (rootLayout, skipImage, skipText, skipLayout, viewPager, unboxingAction and circlePageIndicator) through the wildcard import of kotlinx.android.synthetic.main.activity_unboxing. That import is the only thing that defines those names. When the Android Extensions plugin is removed, every reference in onCreate, in the page change listener, in the action click handler and in onBackPressed fails to resolve. The configuration object is read through Java-style calls such as getUnboxingItems(), getBackgroundImage(), getCloseIcon(), getSkipText(), getCloseText(), getPrimaryColor() and getSecondaryColor(). The indicator is set up with setPager, setSelectedColor, setUnselectedColor and updateColors.

The smallest replacement keeps every call site intact. I'll declare private read-only properties with the same names and give each a getter that calls findViewById with the matching R.id. Because the names don't change, the body of the activity doesn't need rewriting just to swap out the view lookup. View binding would be cleaner. But it needs build configuration changes and a binding field threaded through the code, and the Chromebook activity would need it too. I'd rather do that migration as its own step. Caching the views in lateinit fields is another option, but then the class needs an assignment block after setContentView. A lookup on each access costs little on a screen this small, and it avoids any chance of reading a field before it's set. The cost is that these properties must not be touched before the layout is inflated. That is already true today, since every access comes after setup in onCreate.

The indicator needs care. The existing comment says it is optional and may be missing from some layouts, so its property must be typed as a nullable CirclePageIndicator. The existing circlePageIndicator?.let block can then still skip configuration when the view isn't there. The other views stay non-null. If one of them were missing, the failure would now surface on first access instead of at the synthetic lookup, which is about the same behaviour.

On the configuration side, I'll switch to property syntax: unboxingItems, backgroundImage, closeIcon, skipText, closeText, primaryColor, secondaryColor. This reads the same values, and it matches how the type probably exposes them now. For the indicator, I'll assign pager, selectedColor and unselectedColor as properties and call refresh() instead of updateColors(). I need to confirm that refresh() really repaints with the new colours, the way updateColors did, and doesn't just invalidate layout. The extra parentheses around viewPager in the pager assignment are harmless.

ChromeUnboxingActivity gets the same treatment. Its views are rootLayout, vpChoromeBookMojo, unboxingAction_mojo, ivCancel and a nullable cbCirclePageIndicator, read from activity_unboxing_chromebook, and it switches to chromeUnboxingItems and closeText. I'll keep the odd ids exactly as they are in its layout. After both are done, I still need to check whether anything else in the project uses synthetic imports before the plugin can be removed.

For tests, I want an instrumented launch of a concrete subclass that checks several things. The background and close icon come from the configuration. The action text changes to the close text when the last page is selected. A tap on skip, and a back press while skip is visible, record UNBOXING_SKIPPED with the current page title. Pressing the action on the last page records UNBOXING_EXPLORED. A layout without the indicator must still launch without crashing. When the indicator is present, it should end up with the primary and secondary colours.